Several small helper methods in ClientUtils store a value in a local variable only to return it on the very next line. This happens in the date formatting helper, the device type lookup, the OLT and ONU device type list getters, and getThreadService. The redundant temporaries add noise and trigger static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a local (dateStr, type, types, executored), and then returns that local right away. The formatted date string, neNode.getDeviceType(), DeviceType.getNeDeviceTypeList(NeType.olt or NeType.onu), and Executors.newCachedThreadPool() are each evaluated exactly once either way. Returning the expression directly is equivalent, and nothing else reads the locals. I keep the scope narrow. I leave the existing TODO comments about OEM-specific handling alone, along with the comment in getThreadService saying each call creates a new pool that the caller must shut down. I also leave in place the null guard before the NeNode cast, the per-call SimpleDateFormat, and the unused oemName parameters. Reworking those would change behaviour or touch design questions, and that goes beyond this cleanup.

This is a pure refactor with no edge cases beyond making sure the returned expression is unchanged. For the date helper, the "yyyy-MM-dd,HH:mm:ss" pattern and the default time zone stay the same. Nothing outside these methods needs to change, because signatures and return types are untouched. If there are tests, existing behaviour is what they should pin down. A known timestamp should format to the expected string with the comma separator. The OLT and ONU getters should return the same lists as calling DeviceType.getNeDeviceTypeList directly. getThreadService should still hand back a fresh executor on each call.